OverlayPermissionRequest and the many small no-op callbacks are built on unclear types (ok.i_2, nk.a_2) and return ck.q_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so Kotlin code expecting standard function types accepts them, with behaviour unchanged.

OverlayPermissionRequest keeps the SettingsFragment in $fragment. Its invoke builds an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI for the app's own package, hands it to settingResultLauncher.a with a null second argument, and returns q_2.a. The problem is not that behaviour. It is the contract around it. The class extends ok.i_2, implements nk.a_2, and returns a value whose meaning is unclear from its name, so anything typed against kotlin.jvm.functions.Function0 cannot take it directly.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The body that launches the intent stays as it is. An adapter that wraps each callback would add indirection to more than a dozen tiny classes, so retyping them in place is simpler. The same swap has to happen in every no-op class (NoOpAction, EmptyAction, EmptyCallback and the rest). The constructor's super call still needs a look to confirm that it passes the arity Lambda expects. A few doc comments still mention q_2.a and should be checked too. A test should pin down three things: invoke returns Unit.INSTANCE, the instance is a Function0, and the launcher receives the intent with that action and package URI.